Route maneuver accessors now report failures through the project's renamed navigation exception, but the rule evaluation code still catches and throws the old exception type. Its catch blocks no longer line up with what the maneuver calls throw, so the rule code is out of step with the rest of the navigation layer. Rule evaluation should use the same exception type as the maneuver data it reads, with no change in behaviour. Failures should still be logged or rethrown depending on the throw-on-error setting, and comparisons on bad names should still come out false.

The rule code reads everything through RouteManeuvers. In applyRule, a NavException is rethrown when rm.isThrowOnError() is true; otherwise it is logged and the rest of the rule is dropped. The helpers swallow failures locally. sumDistance stops adding at the first failing index and keeps the partial sum. findNextUnnamed returns -1 on failure. getScodeBytes, getTcodeBytes and getTurnType fall back to defaults. The evaluateEqual family turns any failure into false. The name-resolving getters getDistanceValue, getTimeValue, getStringProperty and getBoolProperty each throw a new NavException("invalid name") when the name is not one they know.

The problem is that RouteManeuvers methods such as findManeuver, getManeuverDistance and getBaseDistance now declare and throw NavException2. Every catch here still names NavException. For a checked exception, a catch of a type the try block can no longer throw is probably a compile error. Even where the code compiles, the handlers would not catch what the maneuver calls actually raise. applyRule would then lose its log-or-rethrow choice, and the comparison helpers would stop returning false on failure.

I could keep the old type and catch both, or catch a shared supertype. Catching both adds noise to every handler and leaves two exception types in use. A broad supertype could swallow failures the rules are not meant to hide. The clearer fix is to use NavException2 everywhere in this file. That covers every catch clause and every throws declaration on sumDistance and the four value getters. It also covers the four internal `throw new ... ("invalid name")` sites, so that a bad rule attribute raises the same type the maneuver calls raise. That matters because those throws are caught by the same handlers as real data failures. If they used a different type, an invalid name would escape evaluateEqual and its siblings instead of giving false.

Behaviour must stay the same otherwise. sumDistance still adds the first distance outside the loop, so a failure there still propagates to its caller, and only later indices break out early. getScodeBytes and getTcodeBytes keep the same set of excluded positions (7, 8, 9, 10, 13, 14, 15). A failed getNavPosition still leaves turnCode at 0, which is not in that set, so a code lookup is still attempted. The comments that name the exception type are updated so they describe the code correctly: the applyRule handler, the sumDistance javadoc, the evaluateEqual javadoc, and the note in the string comparison about what is caught.

Other files have to move with this one. RouteManeuvers already declares the new type. The InstructionRenderer doc now says NavException2 is logged rather than thrown. I still need to search the project for any remaining NavException references: callers that catch applyRule's rethrow, and other users of RouteManeuvers. Whether the old class should stay at all needs a look once nothing refers to it.

Tests should pin down the unchanged behaviour under the new type. With isThrowOnError true, applyRule should propagate a NavException2 raised by a maneuver accessor. With it false, applyRule should return normally. evaluateEqual and the other comparisons should return false when s2 is an unknown name. sumDistance should return the partial sum when a later index fails. findNextUnnamed should return -1 when isUnnamed throws. getScodeBytes should return null for each excluded position, and should still ask for a stack code when the position lookup fails.